Aggregating a query that contains a plain expression column fails today with an "internal error". COUNT also counts every row of the group, nulls included. Such queries should run, and COUNT should count only non-null values, as in standard SQL.

Right now `getKind` throws `Err.err("internal error")` whenever a `ColumnItem` is an expression. So any grouping that reaches it with an expression column aborts. `evaluateCount` ignores `col` entirely and returns `rowset.size()`, so nulls are counted too. I plan to give expression items the count kind rather than failing, because `SqlAggrKind.createCount()` is the kind already used for count-rows items. That probably needs confirming against how expression columns are later evaluated. I also plan to make `evaluateCount` walk the rowset and count the rows where `get(col).tryGetValue()` is not null. An empty group still yields "0".

The risk is count-rows. It shares the same kind, so COUNT(*) would now depend on whatever `col` it is handed. I still need to check that this column is never null there, or the COUNT(*) result changes. I'll update the doc comment on `evaluateCount` as well. Tests should cover three things: a group mixing null and non-null values gives only the non-null tally, an empty group gives "0", and an aggregation with an expression column no longer throws.